In the photo editor's hair dye panel, the built-in palettes don't show up reliably. The palette list and the category toggle's labels can stay empty or unlabelled after a template is chosen. The panel should open listing the built-in palettes, and its toggle should switch to the one-colour list. Tapping a colour there should apply it to the photo.

Right now onTemplateChosen applies the sku session first. Only inside the flatMapCompletable callback, after setting the color picker's sku id, does it call initPaletteRecycler, initPatternRecycler and initCategoryToggle. The trouble is that applying the template fires a series change, and the handler for that change is what lists the palettes and labels the toggle. That handler probably runs while applySkuTemplate is still in flight, when the recyclers and toggle views don't exist yet, so its work is lost. The existing comment only cared that the toggle exists before switchCategory. It ignored this earlier listener.

I'll move the three init calls to before applySkuTemplate, so the views exist when the series change arrives. The picker id and the builtin/category choice stay inside the callback in their current order. I could instead re-run the listing after the apply, but that duplicates what the series handler already does. I still need to check that the init methods don't depend on the sku id having been set already. The test should open the hair dye panel from the editor and wait for the two-chip strip. It should then flip the toggle, expect exactly the auburn and ash palettes in paletteRecycler, tap ash, and confirm the edit data's hair dye palette guid becomes ash.